On the GPS sport screen, the device tip in the map layout is meant to stay hidden for YC and CRP devices. It is shown or hidden based on the wrong device-type value, so users with those devices can get the wrong tip state. It should follow the type of the device that is actually bound.

In the click listener's case 1, the code compares activity.deviceType with "DEVICE_YC" and "DEVICE_CRP" using v4_2.e. If it matches neither, it sets layoutDeviceTip to visible (0). Otherwise it sets it to gone (8). The comment says the tip is not shown for YC and CRP devices, so what matters is the device the user has bound. deviceType probably does not hold that reliably, perhaps because it is unset or refers to a different device, so the tip can show when it should not. I'll switch both comparisons to activity.deviceTypeofBind and keep the branch logic and visibility values as they are.

Other changes go with this. deviceTypeofBind probably has to be introduced or populated in the activity, so I need to check where it gets assigned and that it is set before this click can happen. If it can be null, v4_2.e should handle a null argument without crashing, and a null would count as neither YC nor CRP, so the tip would show. A test should confirm that the tip is gone for bound YC and CRP devices and visible for any other bound device.